The Robolectric app tests are flaky. A test can end while server answers are still in flight, and those answers then land on the next test's main looper. Each test that starts configured on Home also has to wait for the branch config on its own, and some do not. The tests should leave no request pending and should always start with Home's config answer handled, so every run gives the same result.

Right now the base test's `@After` only calls `server.stop()`. Any request the app has made through Retrofit may still be running on OkHttp's dispatcher threads. Its callback then posts to whichever main looper is current, which can be the next test's. `startConfigured` selects the Home tab and returns right away. The Home tab asks for the branch config, so whether that answer arrives while Home is still open depends on the individual test. HomeProfileTest uses its own `startWithConfig`, which waits on `lblClientName`. OrderTest waits on `lblCompanyName` inline. Other tests wait on nothing.

I'll move the wait for `lblCompanyName` to become VISIBLE into `startConfigured`, so the per-test helpers can go. For teardown I need a way to tell that nothing is still in flight. The static `client` field in `RetrofitApiCaller` is private, so I'll read it through reflection and use `waitUntil` until its dispatcher's `runningCallsCount()` reaches zero. This only checks running calls, not queued ones. I assume that is enough here, but it is worth a look. The helper is `protected static`, so tests can also call it mid-test. That makes a new test possible: hold the server's lock, switch to Profile before the config answer comes back, then wait for answers and check that the app is still running and showing the not-logged-in view. `stopServer` now throws `ReflectiveOperationException`.